In FlyHelperStep, the private helper that checks whether a candy tile is bare, hittable and still has a positive count on layer 1 or layer 2 is called hasSpecialNeighbor. It looks at no neighbours, so the name misleads anyone reading the scoring logic. Rename it so it says what it checks, with no change in behaviour.

The helper checks a single tile. It requires getBlockerAt() and getCreatureAt() to be null, and its comment says layer 2 or layer 1 still has a positive count. Nothing in it looks at adjacent tiles, so "SpecialNeighbor" describes something it doesn't do. The scoring code that calls it with candy then adds points depending on the pass condition type (30 for findMaps, with takeHome handled in its own branch). A reader seeing hasSpecialNeighbor(candy) there would likely assume neighbour inspection was part of the score. I'm renaming it to hasRemainingLayer, which matches both the Chinese doc comment and the body.

This is a pure rename. The method is private, and since no other file changes with it, the scoring call site is the only reference I update. Behaviour is unchanged, so no new test is needed. Any existing scoring test for findMaps and takeHome candies should still pass with the same values.